On Android 10 and later, every connectToWifi leaves its network request registered, and the process stays bound to that network even after it is lost, after the next connect, or after disconnectFromWifi. Requests pile up and traffic can stay stuck on a dead network. Each connect or disconnect should release the previous request and binding. Open networks with an empty password should also be covered.

Today the Android 10+ path in connectToWifi builds a NetworkCallback, binds the process in onAvailable and settles the promise through a plain boolean shared with the timers. Nothing keeps a handle on that callback, so it can never be unregistered. onLost only logs, so the process binding outlives the network. The flag is also read from the callback thread and from main-looper timers, so I switch it to an AtomicBoolean with compareAndSet. I store the last callback on the module and release it, together with the binding, on the next connect, on disconnect and probably when the module is torn down. I prefer this to unregistering inside onLost, because the request should live until the caller moves on.

The tests should pin down that onLost clears boundNetworkForProcess. They should check that a second connect leaves exactly one registered callback and no binding, and that disconnectFromWifi resolves true and leaves no callbacks. On the WifiConfiguration path, an empty password should give a null preSharedKey with KeyMgmt.NONE.